The notify-case file is never found, because the path is built by gluing "sgzs" directly onto the data directory with no separator between them. If reading does fail partway, the reader is never closed. The file should be found and read, and its handle released even when reading fails.

In MsgPusher the path is built by concatenating Environment.getDataDirectory().toString() with "sgzs". The data directory string does not end in a slash, so the parent becomes something like "/datasgzs" and not a subdirectory. The isFile/exists check then fails, and we always print "找不到指定的文件". I'll insert File.separator between the two parts. Using the File(File, String) constructor twice would also work, but the separator keeps the existing one-constructor shape.

The second problem is that read.close() only runs when the loop completes. If readLine throws, the InputStreamReader and its FileInputStream leak. I'll wrap the BufferedReader loop in try/finally and close read in the finally block. Closing the outer InputStreamReader is enough, because the BufferedReader holds nothing extra. A test should check that an existing file under the sgzs subdirectory is found and its lines are printed, and that the stream is closed when reading throws.